When an image is loaded with a custom target, the loader still casts the configured view to ImageView. Any non-ImageView view then makes the load fail with a logged ClassCastException, even though the target should be used. Separately, a plain (non-GIF) image requested by resource ID is loaded from the URL instead. Both cases should load the requested image into the right destination.

In applyInto, the cast of options.getView() to ImageView happens before the target check. So a request that supplies a target, together with some other kind of view, throws ClassCastException, and the load methods catch and log it. The target is then never used, although it is meant to take precedence. I am moving the cast into the else branch so it runs only when the view is the destination. A null view still casts without error there, and the comment needs updating to describe the new behaviour.

In the request-building code, the branch above the plain-image fallback loads options.getResourceId() through requestManager.l().B0. The fallback, marked as the normal-image case, calls requestManager.s(options.getUrl()) instead. That branch is probably inside the resource-ID path, so it uses the wrong source, likely a null URL. I am switching it to requestManager.r(options.getResourceId()), though I still need to confirm that r is the resource-ID overload; the method names are unclear. Tests should check that a target load works with a non-ImageView view, and that a static resource-ID load shows the resource.